The recommend presenter's analytics reads the logged-in account from the common service. Account data should come from the dedicated account service, so exposure and click events get their uid and member type from the proper source.

Today RecommendPresenter builds its tracking data params with ServiceHub.getInstance().getCommonService().getAccount(). It uses that call in two places. The exposure params put both uid and member_type into dataParams. The later event puts only member_type, and a comment says the uid is not added for this event. Both calls go through the common service, but the account now belongs on ServiceHub's account service. I am switching both to getAccountService().getAccount(). Nearby changes in other files also move references to renamed or relocated APIs, such as the click listener's package, the FlexboxLayoutManagerCustom import, and setFlexWrap. So this probably fits a wider move off old accessors.

The null checks on DataLogin stay as they are. When no one is logged in, neither uid nor member_type is added. I still need to check that getAccountService() returns the same DataLogin type and gives null when logged out, not some placeholder. I should also search for other getCommonService().getAccount() callers. The comment above the second call still says "common service account" and should be updated. A test should confirm that member_type, and uid in the exposure case, come from the account service, and that nothing is added when the account is null.